FavoritesManager no longer compiles against the current APIs of the classes it depends on. FavoritesPoiRepository and GrabMapRepository are now reached through an `instance` property instead of `getInstance()`. The dialogs RemarkActionDialog, FavoritesRemarkDialog and FavoritesDeleteAlertDialog now take their callbacks as assignable listener properties, not setter methods. Several view models and the search view model are moving to these same APIs. Update FavoritesManager to match so the module builds again. The favorites flows must behave exactly as before: query, remark or delete choice, rename, delete confirmation, and saving a poi from an itinerary.

FavoritesManager is a singleton object. It drives its dialogs through suspendCancellableCoroutine. The remark action dialog resumes with 1 for edit and 0 for delete. addOnCompleteListener resumes with 2, but only if cont.isActive, because a second resume would throw. The remark and delete dialogs resume with the entered remark or with table.poiId. Today it calls FavoritesPoiRepository.getInstance() and GrabMapRepository.getInstance(). It wires callbacks with setOnEditListener, setOnDeleteListener and setOnSaveListener. Those members have moved. The sibling files (SearchHistoryFVM, SearchResultFVM, FavoritesPoiFVM, SearchPoiViewModel) already switch to `.instance`, so the repositories probably expose a companion property now. The dialogs probably expose Kotlin function-typed properties: onEditListener, onDeleteListener and onSaveListener.

The smallest fix is to follow those APIs directly. One option is to keep private shims that wrap the new members under the old names. That would only hide the change, and every other caller is migrating anyway. So I assign lambdas to the properties and read `.instance`. The lambda bodies stay as they are. In the save-from-itinerary flow, the save listener only stores the text into a local remark. The complete listener then decides what to resume, and that split has to survive. The "zh" language argument and the place_id match in the poiSearchByPlaceId lookup also stay unchanged.

One thing needs checking: that the new listener properties fire at the same moment the old setters did. If the save or delete callback now fired after dismissal, the isActive guard would not cover that callback's own unguarded resume, so the second resume would throw. A test should confirm four outcomes. Edit yields 1, delete yields 0, and cancel yields 2 with no crash. Saving an empty remark in the itinerary flow falls back the same way as before.